The debounced click handlers in the listing components, such as the go-to-estimation handler in the property price view, are typed against a separate ClickCallback interface. The click lambdas the UI passes around are plain Kotlin zero-argument functions. These handlers should accept and expose the standard zero-argument function type, so callers can hand them ordinary lambdas without adapting them.

Right now PropertyPriceViewKt$1$1 implements ClickCallback. It stores the wrapped action as a ClickCallback field, $onGoToEstimationClicked$inlined, and its constructor takes a ClickCallback along with the ClickTimeHolder, debounce interval, haptic type and HapticFeedback. Its invoke() returns Unit.INSTANCE, so it already has the shape of a Kotlin Function0. The only mismatch is the nominal type. I could add an adapter between ClickCallback and Function0, but that means an extra wrapper at every call site. Switching the implemented interface, the field type and the constructor parameter to kotlin.jvm.functions.Function0 is simpler. It also matches what the sibling handlers need. FilterHeaderKt$1$1, ShowingsSectionKt$1$1, CloseClickCallback and the PropertyEstimationViewKt handlers all get the same treatment.

The debounce and haptic logic in invoke() stays as it is. Only the types change. The ClickTimeHolder parameter keeps its type even though the other handlers take a LongRef. Every place that builds this handler, or reads the field as a ClickCallback, needs a look, because a caller passing a ClickCallback will no longer compile. A test should check three things: repeat clicks inside the debounce interval are still dropped, haptic feedback fires only when a type is set, and the wrapped Function0 runs once per accepted click.